The device-type setting should do more than save the choice. Picking "Mobile" or "TV" must also switch the running session into phone or TV layout and move the check mark. Today the session state has no mobile-mode flag the screen can flip, so the two handlers don't compile against it. Without that flag, the app stays in the old mode until something rereads the preference.

Right now `onMobileClicked` and the TV handler write `KEY_DEVICE_TYPE` through `AppDeviceHolder`, then set `appData.isMobileMode`, then call `selectOption`. `AppData` has no `isMobileMode` yet, so I'm giving it a mutable property. Its starting value comes from the stored `KEY_DEVICE_TYPE` being "MOBILE", so a fresh process matches what was saved. In the fragment, `appData` probably doesn't resolve as a property. `BaseFragment` likely exposes a `getAppData()` function instead, and I still need to confirm that. Calling that function directly is the least invasive route; adding a property to `BaseFragment` would be the alternative.

`AppData` is a Koin single, so the fragment and the rest of the app should see the same instance. The test will host the fragment in `DashboardActivity` and click `layoutDeviceMobile`. It then checks three things. The preference reads "MOBILE". The Koin `AppData` reports `isMobileMode` true. `txtMobile` has a left compound drawable and `txtTv` has none.